When a truck material row shows a stock position with only some of its parts filled, the text can start with a stray " / ", for example " / L-3" when only the level is set. Position text should never begin with a separator, and it should still show one between every pair of filled parts.

In TruckMaterialItemRow the position text is built from aisle, bay, level and bin parts. When a part is filled, it adds its own trailing " / " if the next part is filled. When a part is empty, it still adds a " / " if the part after it is filled. That bridging separator is only correct if something filled comes earlier. Today the empty bay emits " / " whenever the level is filled, and the empty level emits one whenever the bin is filled, even when nothing precedes them. That is where the leading slash comes from.

I am keeping the bridging design and only adding a condition. The empty bay bridges only when the aisle is filled. The empty level bridges only when the aisle or the bay is filled. Emptiness is tested with trim, as elsewhere. The same fix is going into the matching builders in TruckMaterialItem and MaterialStockContentLambda so all screens agree. I still need to check the aisle part in this file for the same leading-separator case. Tests should cover combinations such as only level, only bin, level with bin, aisle with bin, and bay with bin. Each should have no leading or doubled separator and exactly one " / " between neighbouring filled parts, with the prefix setting both on and off.